The photo viewer activity passes raw integer literals to Android APIs in several places: the share item's show-as-action mode, intent grant flags, the new-task flag on the chooser, toast durations, and SDK version checks. Comments sit beside these to explain what each number means, which tells you they are hard to read and easy to get wrong. The goal is for each of these calls to say what it means through the framework's named values, with no change in behaviour. The same cleanup is being done in the sibling gallery screens, so the code stays consistent across them.

Right now the content activity hands bare numbers to framework calls. `setShowAsAction(2)` is used twice on the share item. `addFlags(1)` is used on the share intent built around the FileProvider URI. `addFlags(3)` is used on the ATTACH_DATA intent. `addFlags(268435456)` is used on the chooser. `Toast.makeText(..., 1)` appears in the wallpaper-changed receiver and in three failure paths. The SDK checks compare against 8 and 9. Several of these carry a comment whose only job is to decode the number ("1 is Toast.LENGTH_LONG", "268435456 is FLAG_ACTIVITY_NEW_TASK"). The code works, but a reader has to trust the comment or look the value up, and nothing stops the comment and the number from drifting apart.

My fix is to replace each literal with the framework constant that has the same value. That gives `MenuItem.SHOW_AS_ACTION_ALWAYS`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, the bitwise OR of the read and write grant flags in place of 3, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_LONG`, and `Build.VERSION_CODES.FROYO` and `GINGERBREAD` for 8 and 9. Each constant is a compile-time value, so the compiled result is the same and behaviour cannot change. I am deliberately not adding my own local constants. The framework already names these values, and wrapping them again would just add another layer to read through.

Once the names carry the meaning, the decoding comments have nothing left to say. Those that only translated a number ("1 is Toast.LENGTH_LONG", "268435456 is FLAG_ACTIVITY_NEW_TASK") get dropped. Those that also explain why (the read grant lets the receiver open the shared URI, the write grant as well for set-as, ALWAYS keeping share in the toolbar) get reworded to keep that reason. The duplicated `item != null` check with a second `setShowAsAction` inside it is odd, but it is harmless. I'll leave that structure alone so the change stays a pure readability edit.

A few edge cases need care. The value 3 has to become the OR of two flags, not one flag, or the set-as target loses write access. The FROYO check uses the fully qualified `android.os.Build.VERSION.SDK_INT` but the bare `Build.VERSION_CODES`. The GINGERBREAD branch already uses bare `Build`, so the import is probably present, but I should confirm it compiles. The same goes for `Intent` and `Toast` imports, which the file already uses in signatures and calls. I also need the comparison operators to stay `>=` exactly as they are.

The same treatment is going into the sibling activities in the gallery. In those, a page margin's `applyDimension(1, ...)` becomes `COMPLEX_UNIT_DIP`, a permission-result check uses `PackageManager.PERMISSION_GRANTED`, and a `layoutType` default uses `LAYOUT_GRID`. In this file I'm not sure every such call site is covered by what I'm touching. I should still search the rest of it for remaining literals in `applyDimension`, `grantResults` or similar before calling it done.

Since the compiled constants are identical, a test cannot tell the old and new code apart at runtime. What is worth pinning down is behaviour that a wrong substitution would break. The share intent should carry `FLAG_GRANT_READ_URI_PERMISSION`. The ATTACH_DATA intent should carry both grant flags. The chooser should have `FLAG_ACTIVITY_NEW_TASK`. The share menu item should request always-show. A Robolectric-style check on the built intents and the menu item would cover this, and a successful build covers the rest.